When the splash screen's skip counter is stopped partway through its countdown, it should report only that it was stopped. It must not also fire a timeout afterwards, and it should then count as finished. Otherwise the splash can hand over twice or at the wrong moment.

The splash test checks that the splash hands over to the main activity after a delay when ads are off. Nothing covers what SkipCounterView does if stop() is called mid-count. I want its OnTimeOutListener to get exactly one onStop and no onTimeOut. I also want isFinished() to be true afterwards, so callers can tell that the counter is done. I still need to look at how the counter schedules its ticks. A tick that is already queued could probably still reach the timeout path after stop unless stop cancels it or marks the counter finished before it runs.

The test builds the view directly with the application context and a null attribute set, outside any activity. It counts both callbacks in a small int array, starts the counter, sleeps 150 ms, stops it, and then sleeps 300 ms more so any stray tick has time to fire. It asserts the counts {0, 1} and isFinished(). Measuring the whole splash flow would blur this, because the handover timing there comes from other code.